The after-sales "completed" list misbehaves in three ways. If loading the next page fails, that page is skipped for good, because the next attempt asks for the page after it. Late or repeated responses can append rows twice or in the wrong order. Pull-to-refresh empties the data but the screen keeps showing the old rows until the new response arrives. Also, rows that are not refund types sometimes show a refund amount left over from a recycled row. Paging should stay correct when requests fail, and each row should show only its own data.

In `onLoadMore`, once `result` is set and `page < result.getTotalPageNum()`, the code increments the field `page` and then calls `findOrderServiceListDealing(page)`. The response handler appends rows and stores `result` only when `error == 1`. So a failed request still leaves `page` advanced, and the next scroll asks for the page after the missing one. The handler also appends anything successful no matter which page it answers, so a duplicate or out-of-order response lands in `modelListall` as extra or misplaced rows.

I'll make load-more request `page + 1` without touching the field, and let the success path record the page it actually received. In the callback the parameter `page` shadows the field, so I compare against `Tsh_shYiwanchengFragment.this.page`. I accept a response only if it is page 1 or exactly one past the current field, and I update the field only then. A repeat response for a page past page 1 that was already applied now fails that check and is dropped, and a failure leaves the field where it was, so a retry asks for the same page. Once the request has no say over the footer, the load-more branch has to call `finishLoadMore` right away, the same as refresh already does for the header. One case I won't overclaim: after a refresh resets `page` to 1, a late page-2 response from before the refresh could still pass the check. Closing that would need a request token, which is more than this change needs.

Refresh clears `modelListall` but never tells the adapter. The RecyclerView keeps drawing stale rows against an empty list, which can also lead to inconsistency errors. I'll notify the adapter right after clearing.

In `convert`, `tv_tuikuanmoney` is made visible for "退款退货" and "仅退款" but never hidden otherwise. Recycled holders therefore carry a visible amount into other types, so I'll add an else branch that sets it to `GONE`.

Tests should check four things. A failed load-more followed by a retry requests the same page number. A repeated response for an already-applied page past page 1 adds no rows. Refresh shows an empty list before the response arrives. A non-refund row bound after a refund row has its amount view hidden.